The reconstruction page's two controls are too coarse. Today, "replay" hands the whole move list to the renderer, and ">" just advances it. There is no way to step through a solve one move at a time, and no way to pause a running replay and pick it up again. Someone studying a reconstruction needs both. Each press of ">" should move the cube and the step counter on by exactly one move. "Replay" should run the moves, pause when pressed again mid-run, and on a further press run on to the end. The test should cover this with a longer solve.

Right now the page's replay button calls setAlgorithms with the reconstruction's moves, and ">" calls advance on the scene. The step counter moves when the scene listener sees each move's Next. So play just runs everything, and next only does something useful when the player is already in a state advance understands. Nothing stops the player after a single move. Pressing play while a move is running has no pause meaning.

I want a single helper behind both buttons, with a flag saying whether this press is a single step. The rules: with no player yet, the scene gets the moves. A paused scene resumes through advance. If a move is running, play pauses it and next leaves it alone. If the player stopped after a move, the next move runs. For stopping after one move, I wrap the existing DispatchLambda listener rather than replace it. While stepping, on Next it marks the path player as started, so the player's end posts no further step. I prefer this to a counter of remaining moves because it reuses what the player already does at the end of a move. The "started" check then tells the helper to kick the next move itself.

The edge cases are the first press, which has to create the player; a play press landing mid-move; and next after the last move. Whether pausing by setting the animator's field and the Pause state behaves like the case player's pause probably needs a look.

The test uses a five-move solve, "U R' F D L", since two moves can't show step and pause. After opening the page it expects "1/5". Two presses of ">" each give the next count ("2/5", then "3/5") and a changed cube. A play press read back after 100 ms expects "4/5". A second press, read back after 2 s, should still show "4/5" because it paused. A third press, also read after 2 s, should reach "5/5". A small helper presses a control, idles the looper, recomposes and returns the "n/5" text.